In Tab1Fragment, the local holding the first "###"-separated section of the body is named ngayhientaiOK. That name is nearly the same as ngayhientai, the current-date string it is checked against, so the good-day logic is hard to read. It should get a clear, distinct name, with behaviour left exactly as it is.

The body text is split on "###", trailing empty pieces are dropped, and the first piece is taken. That piece is the list of good days. The code then sets tot to "Tốt" if that piece contains ngayhientai, and to "Xấu" otherwise. The trouble is the name. ngayhientaiOK reads like "current day OK", and next to ngayhientai it looks like a flag or a second copy of the date rather than the list of good days being searched. I'll rename it to ngayTot, "good days", which says what it holds and can't be confused with ngayhientai.

This is a rename only, inside one local scope. The split, the dropLastWhile, the [0] index and the contains test all stay the same. So does the comment about the plain substring match and zero-padding through dayToString. Since the variable is local, nothing outside this method refers to it. The check is still a raw substring test, and the result must be unchanged: a date present in the first section gives "Tốt", anything else gives "Xấu".